The hand-written Parcelable adapters for our Realm models, including the one for PropertyNote, do not build cleanly. The RealmListParceler calls for the `accessBy` list give no element type, and Kotlin cannot work one out from a bare constructor call. The `insertedBy` field also carries a cast it does not need. PropertyNote, Note, EmailTemplate and Property should compile with each list's element type stated correctly. They should still round-trip through a Parcel exactly as before, because these objects are passed between screens.

Right now the PropertyNote adapter writes and reads `accessBy` through `RealmListParceler()` with no type argument, on both the write path and the read path. RealmListParceler is generic; the Property adapter already calls it as `RealmListParceler<String>()`. Kotlin does not infer a class's type parameter from a later member call such as `toParcel` or `fromParcel`. The read side is worse, because its result goes straight into `InjectionUtil.setField`, which gives no expected type at all. So I need to spell out `RealmListParceler<User>()` in both places, matching the `RealmList<User>` generic type already passed to `getField`.

For `insertedBy`, `getField` is already given `User::class.java`, so it probably returns `User?`, and the `as User?` cast is redundant noise, so I drop it. I keep the `as String?` casts on the string fields and the `as RealmList<User>` cast on the list as they are. I don't want to widen this beyond the types, because the write and read order has to stay aligned field by field. A comment in the EmailTemplate adapter warns that changing either side alone corrupts every later field.

The same fix applies to the Note, EmailTemplate and Property adapters. In Property some element types look wrong rather than missing: `externalLinks` should be ExternalLink, `keys` should be PropertyKey, and `accessBy` and `contactStaff` should be User. I still need to check those against the model field declarations. A test should round-trip a PropertyNote with a non-empty `accessBy`, a set `insertedBy`, a null and a non-null `id`, and then assert that every field comes back equal.